In GameStage, several local variables have names that say nothing about what they hold. There is a `vector` in the hero-placement code, a `finalI` in the floating combat text code, and another `vector` in `placeLoot`. A reader has to trace each one back to where it is assigned to learn that it is the tile the hero enters, the index of the last defender, or the tile where a loot search starts. I want these locals renamed to say what they mean, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Three places in GameStage use vague local names. In the method that places the hero on a map, `vector` holds the result of `Engine.convertVectorToTile` applied to `Engine.findNearestOpenTile`. It is the tile the hero is put on, the tile that gets revealed, and the tile marked 2 in the game map grid. In the combat-text routine, `finalI` is `results.size - 1`. It is used only to look up the last defender, both to position `DisplayFloatingCombatText` and to attach the action. In `placeLoot`, `vector` is either the hero's current tile or the tile passed in. It is then handed to `findNearestOpenTile` as the starting point for finding where the loot goes.

None of these names is wrong, but none tells you the variable's role. "finalI" reads like a leftover from a loop or a lambda-capture workaround. In the combat-text code it sits just after a block that sets `xOffset`, and it is only an index. I'll use `entryTile`, `lastIndex` and `originTile`. They describe what each value means where it is used, and `originTile` sets it apart from the `lootDrop` result right below it. I'm keeping the `final` modifier on the loot variable so nothing else shifts.

Each variable is local and has no uses outside its method, so no other file needs to change. Within each method I have to update every reference. That means the three uses after the hero-entry computation, the four defender lookups in the text constructor plus the one in `addAction`, and the argument to `findNearestOpenTile` in `placeLoot`. The anonymous `DisplayFloatingCombatText` subclass overrides `act`. I should check that its body does not refer to the old index name, so nothing captured is left behind. I also need to make sure the new names don't shadow a field or another local in those methods.

The behaviour is identical, so there is no new logic to test. The checks that matter are that it compiles and that existing behaviour holds: the hero still lands on and reveals the expected tile, combat text still appears above the last defender, and loot still drops on the nearest open tile from the hero or from the given tile.